Running DBBuilder on a feed folder loses mentions from an item whose title ends with the same name that opens its body, such as "Grant for Priya Castellane" followed by "Priya Castellane joined…". The name seems to run over the line break into one entity, and the item's later mentions ("Wellcome Trust", "Leeds") go missing. Every mention should still reach the XML.

The test already parses the feeds, writes them with outputFeeds, checks that item3.txt exists, runs DBBuilder over the folder and pattern-matches the XML for the Merkel and Microsoft clusters and the Organization type. In the reported case, the two copies of "Priya Castellane" are probably read as one entity spanning the break between title and text. That suggests lines are joined with nothing between them, so tokens from different lines fuse. The mentions after that point are then dropped or misplaced. The other tests being touched, on wrapped BART paragraphs and on Misc.makeBartBatch, point to the same line-joining issue, so the fix probably belongs wherever DBBuilder reads item text. It should keep a separator at each line break rather than special-casing repeated names.

To pin the bug down, I write item4.txt directly into the folder after outputFeeds and before DBBuilder runs. It holds the title, a blank line, and the body sentence. I then assert that the XML contains both `<mention="Wellcome Trust">` and `<mention="Leeds">`, passing the XML as the failure message so a miss is easy to read. The blank line covers the case where the break is more than a single newline. The existing Merkel, Organization and Microsoft assertions stay as they are, to show the added item doesn't disturb the other clusters.